Failed list requests in the feed fragments each roll back their page counter by hand, in both the error callback and the fail callback. It is easy to miss one path or roll back twice. Every failure should undo the page advance exactly once, handled consistently across fragments.

Right now NewsFragment has a private onListRequestFailed that returns early unless the request code is "Dynamic" and otherwise acts on page when page > 1. It is called from both requestError and requestFail, after super and finishRefresh(false). MyOrderFragment, DynamicFragment, SameCityFragment, RecommendFragment and DynamicFragment2 repeat the same pattern. I am moving it into one overridable onRequestFailed hook on BaseRequestFragment, which the base probably calls from its own requestError and requestFail. Here the private method becomes that override, and the two explicit calls go away. If I kept them, the rollback would run twice per failure.

One side effect is ordering. The hook now probably runs inside super, before finishRefresh(false), which should not matter for a page counter. I still need to confirm the base calls the hook exactly once on each path. A test should check that a failed "Dynamic" request with page > 1 rolls page back once on both the error and fail paths, and that other tags leave page untouched.